On the OpenStreetMap view, the measure tool is barely usable. The measured points appear as plain markers and a default-styled line or area, and none of the points can be dragged. Every map update throws all the markers away and builds them again, so nothing can be moved. Dragging a measured point should move it and reshape the line or area while the drag is under way. The shape should use the measure colour, with the area lightly filled. Switching the tools off or changing mode should leave no stale shape on the map.

Today the composable's AndroidView update block calls syncMeasure on every pass. It removes the current shape and every measure marker, then rebuilds them from measurePoints. It adds a Polyline when the mode is DISTANCE with more than one point and a Polygon when the mode is AREA with more than two. The markers are bare Marker objects keyed "measure$index", with no icon, no drag and no listeners, and the shape gets no paint. Because the markers are rebuilt on every recomposition, a marker being dragged would be replaced mid-gesture. That is the root of why points can't be moved.

A RouteOverlayUpdate suspend lambda already holds the behaviour I want. It removes the old shape and clears it. It drops only markers whose index key no longer exists, by taking the existing key set minus the set of "0" to "n-1". It builds a Polyline or a Polygon styled with an accent colour (the fill at 20% alpha), adds it, then re-adds the markers so they sit above the shape. It reuses an existing marker and only moves it, creating a draggable, anchored, circle-iconed marker only when one is missing. However, it is written against types that don't fit the OSM overlay state, such as MapState with public markers and shapeOverlay fields, SuspendFunction2, Continuation2 and CircleMarker, along with unclear helper objects for results, collections, colours and bitmaps. My plan is to point it at OsmOverlayState through getMeasureMarkers, getMeasureShape and setMeasureShape. It will use the standard Kotlin runtime classes (SuspendLambda, Function2, Continuation, ResultKt, CollectionsKt, SetsKt, IntRange and IntIterator), a plain osmdroid Marker for the circle, and MapMarkerBitmapsKt.drawable for the icon. For colour, ComposeColors gains measureLine() and withAlpha(alpha, packed), which sit beside its existing toArgb.

I prefer this to patching syncMeasure in place. Reusing markers by index is exactly what keeps a drag alive, and the lambda already does it. Running it from a LaunchedEffect keyed on measurePoints, measureMode and showMeasureTools also means the overlays change only when the measure state changes, not on every recomposition. In the composable I will remove syncMeasure and its now-unused LatLng and Polyline imports. I will launch RouteOverlayUpdate with objects.overlayState, mapState, the MapView, the context, its resources and the listener, cast to a suspend CoroutineScope receiver. That cast works because the class implements Function2, and its invoke creates a fresh copy and runs the body directly.

There are some edge cases to keep in mind. Shrinking from five points to three must remove the markers keyed "3" and "4", which the set difference handles. Because the key set is copied before the loop, removing entries while iterating is fine. The shape is always removed first, so turning the tools off or emptying the list leaves nothing behind. I read the guard before drawing, z, as probably the tools flag, and that still needs a check. A polygon needs more than two points. The distance branch has no size check of its own, so I should confirm how a single-point polyline behaves. The index overflow branch can only trip past Integer.MAX_VALUE elements.

Marker drags and taps need listeners that report back. A drag listener calls updateMeasurePoint while moving and onMeasureMarkerDragEnded at the end, and a click listener calls onMeasurePointClicked and consumes the tap. For showMeasureTools to reach the map at all, MapViewModel probably has to copy the preference flags into the UI state as they change, and I will verify that.

The test should enable the measure tools, tap the measure button, and tap two spots on the map. It should wait for a single Polyline with two points and find the marker at the second point. Then it should move that marker and fire its drag listener, and wait until the line's second point takes the new latitude. That shows the markers are the live, reused ones and that a drag reshapes the line.